The lock-screen alert class that policy handlers build their dialogs from is no longer available under the `PolicyAlert` name in `com.pelvaro.mdx.managers`. The handler that maps Worx Home and location error codes still imports and constructs `PolicyAlert` everywhere, so it no longer builds. The same applies to the containment handler.

These handlers need to use the alert class the managers package now provides. Every error case should still produce the same message, the same buttons and the same listeners as before. Nothing the user sees on the lock screen should change. This matters because without it the managed-app layer does not compile.

The Worx Home policy handler switches on the mapped error and, for most cases, assigns `controller.dialog` a new `PolicyAlert`. Each call passes:
- the activity,
- a message (a resource id, or a formatted string for the registration-failed and fake-location cases),
- a first button id and listener,
- a second button id and listener, or 0 and null when there is no second button.

The private `createInstallAlert` returns a `PolicyAlert`. It uses either the provider-label install prompt with QUIT and INSTALL, when the store intent resolves to an activity, or the failed-id message with only QUIT.

The alert class in the managers package is now `ActivityResultListener`, an `AlertDialog` subclass. It has two constructors with the same shape as the calls here: one takes a `CharSequence` message and one takes a message resource id, and each is followed by two button id and listener pairs. The name is unclear for what is really a non-cancellable alert dialog, but it is what handlers have to construct, so the handler code has to follow it.

The narrowest fix is to swap the import, every constructor call and the return type of `createInstallAlert` to `ActivityResultListener`, and leave every argument exactly as it is. I could instead reintroduce a thin `PolicyAlert` subclass so call sites stay untouched. That would leave two names for one dialog, and the containment handler is already moving to the new name, so I keep one class. Rewriting the handlers around a builder is also possible, but it would risk changing button order or listeners, which this work must not do.

Overload resolution needs a check.
- `reg_msg` and `fake_loc_msg` are `String`s, so they bind to the `CharSequence` constructor.
Both branches of `createInstallAlert` pass a string, from `String.format` or `getString`, so they also bind to the `CharSequence` constructor.
- Every other call passes an int from `RHelper.get_resource`, so it binds to the resource-id constructor, which loads the text with `getText`.

A button id of 0 leaves that button out, so the single-button cases keep exactly one button. `RHelper.get_resource` returns 0 for an unknown name. A misspelled button resource would therefore silently drop the button rather than fail, which is worth keeping in mind when checking names. The new class also calls `setCancelable(false)`; whether the old alert behaved the same needs a look before I claim nothing changed there. Whatever label and listener pairing each case had before, I carry over unchanged. Any oddities in the existing cases belong in a separate change, not this one.

Other code has to move with this. The containment handler has the same import and constructor calls and needs the same swap. Any other handlers or helpers that still import `PolicyAlert` probably need it too; a project-wide search will tell. The declared type of `controller.dialog` on `LockedAppController` needs a look. If it is typed as `PolicyAlert`, it must change. If it is a `Dialog` or `AlertDialog`, the assignments compile as they are.

A test should pin down, for each error case that builds an alert:
- which message is shown,
- which buttons exist, in which position (positive or negative), and with which listener,
- that the dialog is not cancellable.

It should also check that the mock-location, location and IPC cases still record their error codes through `ActivationStateManager`, and that `DebugContentProvider` still produces no dialog. For `createInstallAlert`, it should cover both a store intent that resolves, giving two buttons with the provider-labelled message, and one that does not, giving the failed message with QUIT only.